Running `unit-config-import` on a saved unit configuration applies only the owner information and the migration policy. The date and time settings and the alert setting in the archive do not reach the unit. Importing a configuration should also restore the NTP/time/timezone section and the e-mail alert setting, and report each of them in the progress output. Otherwise a restored unit keeps the wrong clock and the wrong alerting behaviour.

Today the test writes a preferences archive with configOwner, avoid-recently-failed-node and an unknown node. The import reports "Owner Information [Success]" followed by "Migration Policy [Success]", and it sends a configOwner request. Archives can also hold config-ntp, config-time and ealert sections, and the import probably still needs a look to see how it skips or mishandles them. I want the importer to handle these sections in step order. Date & Time goes between Owner Information and Migration Policy, and Alerts goes after Migration Policy. The stdout check should pin that exact sequence.

There are two edge cases in the time data. The archived time carries an offset, such as +0900, but the unit's config-time request is probably expected to take the local time without it, with the timezone given separately. So the offset has to be stripped, and the test should assert "2025-03-01T10:00:00" alongside "Asia/Tokyo". Also, ealert's enable=false has to turn into a "disable" op on the ealert target rather than a config write. I am extending the existing unit-config-import test, not writing a new one, so that --check-only still covers the whole archive. That check reports the unknown node and sends no configOwner request.